When a permission request asks for several permissions at once, the callback reports the request as granted as long as the first permission was granted, even if the user denied one of the others. The callback should report granted only when every requested permission was granted, so callers don't proceed without access they need.

In onRequestPermissionsResult, PermissionActivity checks that the request code matches mRequestCode. It then treats the request as granted when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That is correct for a single-permission request like READ_PHONE_STATE. For a multi-permission request such as CAMERA plus RECORD_AUDIO, a denial in any later slot is ignored, and permissionGranted ends up true.

I'll keep the non-empty guard, because an empty result array is still a non-grant. I'll replace the first-element check with PermissionUtil.verifyPermissions(grantResults), which should require every entry to be granted. Its exact behaviour still needs a check. That drops the direct use of PackageManager, so its import can go. The test helpers need to accept a permission array and varargs grant results. A new test should request camera and audio, grant the first and deny the second, and assert the callback gets request code 7 with granted false. The existing single-permission deny test should keep passing.